The video screens decide whether to show the "non-WiFi, continue will use data" prompt or to start playback by comparing the network type against bare numbers 2 and 1. Nothing in those comparisons says which number means mobile and which means WiFi, so it is easy to swap them and trigger the wrong prompt. The checks should read clearly as mobile versus WiFi and behave exactly as they do now.

In VideoCourseDetailActivity, the branch that decides on the data-usage prompt compares NetWorkType.getNetWorkType(getActivity()) with 2 and 1. The only hint about what those values mean is a comment in MovieListAdapter: "2 mobile, 1 WiFi, -1 none". VideoDetailActivity and MovieListAdapter contain the same pattern. I'll compare against the named values NetWorkType.MOBILE and NetWorkType.WIFI in all three places. Behaviour depends on those names holding 2 and 1, so I need to confirm that in NetWorkType before switching over.

Another option is to replace the chain with a switch on a single call. That is a larger change, and here I only want the meaning to be obvious. The existing checks against -1 stay as they are. I should still search for other code that compares getNetWorkType against bare numbers. A test should check that a mobile result shows the toast with "继续播放" and that WiFi hides it and starts playback.